The camera opener still refers to its own local camera-facing enum, camera-parameters holder and log-context type. The rest of the code now uses the shared facing type from the `app` package for both the requested settings and the opened session, and a different helper for reading camera parameters. This mismatch stops the opener from building and puts its facing checks out of step with its callers. The opener should speak the same types as its settings and session, and keep its behaviour exactly as it is. That behaviour covers camera selection, the autofocus preference, the orientation defaults and the error messages.

Today `CameraOpener` reads `settings.facing` into a local `CameraFacing`, walks every camera id, and briefly opens probe handles. Each probe is wrapped in `CameraParametersHolder` so the opener can ask whether `FOCUS_MODE_AUTO` is supported, and a front or back camera with autofocus is preferred. It then branches on the requested facing. An explicit back request needs a back camera, or it throws "Device does not have back facing camera!". An explicit front request needs a front camera. Any other value prefers the back camera and falls back to the front one, and throws "Device does not have cameras!" if neither exists. Later it defaults `sensorOrientation` to 90 for back or 270 for front when it is 0. It also passes a front-facing flag to `CameraOrientation.setDisplayOrientation`.

The need is about types, not logic. The settings and session fields this code touches, `settings.facing` and `localSession.facing`, probably now carry `app.CameraType`. The old local `CameraFacing` constants no longer line up with them. Even if both enums still existed, comparing values of two distinct enum types with `==` would not compile. So every comparison and assignment has to move to `CameraType.CAMERA_BACKFACE` and `CameraType.CAMERA_FRONTFACE`. The parameters probe likewise moves to `internal.ZoomParamsBuilder`, which I expect to expose the same `parameters` field holding the camera's `Camera.Parameters`. I still need to check that it does, because the autofocus checks depend on it.

I could instead keep `CameraFacing` here and translate at the boundary to and from `CameraType`. That adds a mapping in two directions, in a class whose whole job is facing selection, and a missed case in the mapping would silently send unknown values down the "prefer back" path. Using the shared type directly keeps the branches readable and lets the compiler flag any leftover use of the old enum.

The log context becomes a plain `Object`. `localSession.logContext` is probably typed that way now, and `app.Logger.error` presumably accepts it. That needs a look, but the "Device manager must be set" check and its `NullPointerException` stay as they are. I also want `app.VideoResolution` available, probably because the preview-strategy selection further down names resolutions by that type. I need to confirm that nothing else in the file still uses the old resolution type.

For edge cases, the fall-through branch must still treat any value other than the two explicit facings as "prefer back", so adding more constants to `CameraType` would not change selection. The probe handles must still be released right after the autofocus query, so the final `Camera.open` on the chosen id is the only open handle. The orientation fallback only applies when the reported orientation is exactly 0. The `catch (Throwable)` cleanup that clears the session's camera after release must stay untouched. Other files in this package that still mention `CameraFacing` or `CameraParametersHolder` need the same treatment, or the old types must stay until they are gone.

A test should drive the opener with a back request, a front request and an unspecified facing. It should check that `localSession.facing` and `sensorOrientation` are set from the matching camera, that a missing back camera throws the back-camera message, and that no cameras at all throws "Device does not have cameras!". It should also pin down the preference for a later autofocus camera over an earlier one with the same facing, and the 90 and 270 defaults when the sensor reports 0.